In the Deep Dark Forest biome, two monster spawn entries have their group-size values reversed. The apocalypse zombie entry and the second vanilla monster entry each list a minimum group size larger than the maximum. These inverted bounds are invalid and can make spawning misbehave or fail for those mobs. Both entries should keep the intended sizes with a valid minimum-to-maximum order, and their weights should stay as they are.

The biome builder registers spawns through MobSpawnSettings.SpawnerData(type, weight, minCount, maxCount). Most entries are sane: VOIDALESS is 1,1, and the creature entries are 4,4 and 1,1. Two MONSTER entries are not. APOCALYPSE_ZOMBIE has weight 20 with counts 4 then 3, and EntityType.f_20558_ has weight 18 with counts 4 then 2. In both, the min is above the max. Group sizes are probably picked from a range computed as max minus min, so a negative range can throw at spawn time or at best yield odd pack sizes. The likely cause is that the two count arguments were typed in the wrong order.

The fix is to swap them, giving 3,4 for the zombie and 2,4 for f_20558_. That keeps the same numbers, so the intended pack sizes are still 3–4 and 2–4. Clamping both values to one number would lose that intended range. Weights 20 and 18 stay the same, so relative spawn frequency does not change. Nothing else in the builder needs touching. I should still check whether other biome classes repeat this reversed pattern. A useful test builds the biome's spawn settings and asserts that every SpawnerData entry has minCount ≤ maxCount, and that both of these entries have the expected bounds.